The notification-building code in the broadcast receiver is cluttered with local variables that only re-alias existing values: the title, the details text and the context. This makes it harder to read than it needs to be. Tidy it so the notification is built directly from those values, with identical behaviour.

The method picks an icon and takes the current time. It builds a Notification and sets its event info with a PendingIntent that broadcasts back to MyBroadcastReceiver. Along the way it copies `title` into `tickerText` and `contentTitle`, `details` into `contentText`, and `con` into `context`. None of these copies is changed afterwards, so each is just another name for an existing value. I'll pass `title`, `details` and `con` straight into the Notification constructor and `setLatestEventInfo`. The icon choice, the `when` timestamp, the intent, the comment about taps being ignored, and the `notify(1, ...)` call all stay as they are.

This is the same kind of inlining I'm doing in the root helper's battery parsing and in the service's `lsmod` check, so it's a pure readability pass. Nothing else depends on the removed locals, since they're method-scoped. A test would confirm that the posted notification still shows `title` as ticker and content title, `details` as content text, and uses id 1.